Several key utility methods that talk to hardware crypto devices (YunHsm, DongJin, PCIe) do not reliably give their device sessions back. Key pair generation through the SDK never releases the SDK it initialises, even on success. The public key export methods and the private key access right check release only when the call succeeds; if the device call throws, the session stays open. Over time this can exhaust device sessions or hold handles indefinitely. Every acquired session should be released on both success and failure, without changing method signatures, return values or exception behaviour.

Right now the key pair generation method gets the SdfSDK from the crypto type, calls init(), builds an SdfECKey and returns generateKeyPair() directly. Nothing in that method ever calls release(), so every call leaves the SDK initialised. The six export methods, two each for YunHsm, DongJin and PCIe covering sign and encrypt keys, all follow one sequence: construct the SdfECKey, export into a local, call sdfECKey.release(), return. The access right check inits the SDK, calls checkPrivateKeyAccessRight, then release(), all inside a try that turns SdfSDKException into false.

The cause is the same everywhere. Release is an ordinary statement after the device call, so any exception from exportSignPublicKey, exportEncryptPublicKey or checkPrivateKeyAccessRight jumps past it. In the access check that is worse than it looks, because the catch swallows the SdfSDKException and returns false. The caller sees a normal result while the session stays open. In key generation, release is missing even on the success path.

My fix is to wrap the device call in try/finally and put release in the finally block. I considered try-with-resources, but I would need to check whether SdfECKey or SdfSDK implements AutoCloseable. Changing those types is a larger move than this fix needs. For key generation, I release the sdfSDK that this method initialised itself rather than the SdfECKey. The method owns that init, so it should own the matching release. Whether SdfECKey also holds its own session on that path still needs a look. In the export methods the local variable becomes unnecessary, since the return can sit inside the try. I keep the existing comment about the release sequence next to the finally.

I leave init, and construction in the export methods, outside the try on purpose. If init() or an export method's SdfECKey constructor throws, nothing was acquired that this method should release. Calling release on a half-built object could raise a second, confusing error. Inside the access check, the new try/finally sits within the existing try/catch. So if the check succeeds but release throws SdfSDKException, the method still returns false, which matches today's behaviour. If both the check and release throw, the exception from release replaces the original one. That masking is a small cost compared with leaking the session, and for SdfSDKException it ends in the same false. The YunHsm methods keep whatever guard runs before construction, unchanged.

Nothing else should need to change. Signatures, checked exceptions and return values stay the same, so callers are unaffected. The one behavioural difference callers might notice is that key generation now releases the SDK on success. If any caller relied on the SDK staying initialised after generating a key pair, that would break. I should search for callers of the generation method to rule that out.

Tests should pin down release in both outcomes. With a stubbed or mocked device, each export method should call release() exactly once when the export succeeds and once when it throws, and the original exception should still reach the caller. Key generation should call sdfSDK.release() after a successful generateKeyPair and after a failing one. The access check should release when it returns true, and also when checkPrivateKeyAccessRight throws SdfSDKException, while still returning false. A test where init() throws should confirm that release is not called.